Two methods in RsaUtils store the cipher output in a local variable named encryptData and then immediately return it. In the decrypt path the name is misleading, and the variable adds nothing. Tidy both methods so each returns the cipher result directly, with no change in behaviour.

Both methods build a PublicKey from the exponent and modulus through createPublicKey and get an "RSA/ECB/PKCS1Padding" cipher. One inits it in ENCRYPT_MODE and the other in DECRYPT_MODE. Each then assigns rsa.doFinal(data) to a local byte array called encryptData and returns that array. The temporary serves no purpose, and in the decrypt method the name is wrong. Static analysis tools usually flag this "assign then return" pattern too.

I will have each method return rsa.doFinal(data) directly. I prefer that to renaming the variable, because dropping it removes both the noise and the misleading name at once. Behaviour does not change: the same cipher, the same mode and the same checked exceptions propagate. Existing tests that round-trip data through these methods should still pass, and no new test is needed beyond confirming they do. Other files in the same cleanup probably need the same treatment.